When saving a user's QR code fails, either because the saver reports failure or because encoding throws, the download still goes on to open a file that may not exist. A failed save should open nothing, so the user is not shown a missing or stale image.

Right now downloadQrcode creates the folder, then calls QRGSaver.save with savePath, emailId, the bitmap and the JPEG type. It then opens savePath + emailId + ".jpg" in a second try block. The save's result is ignored. A WriterException is only logged with printStackTrace, and execution falls through to the open step anyway. So a failed save still tries to open a file that was never written, or an older one left from an earlier save.

I'll treat the boolean that save returns as the success signal and return early when it is false. I'll also return from the catch block. That keeps the change local and leaves the opening code alone, instead of wrapping the open in a file-exists check. An exists check would still pass on a stale file from a previous save. I'm assuming QRGSaver.save really returns a boolean, and that still needs confirming in the library version in use. The doc comment should say a failed save opens nothing. A test should stub a failing save, for both the false return and the exception, and assert that no open is attempted. A successful save should still open the JPEG.